The coroutine lambda classes in this trace code use short, unclear type names for coroutine plumbing and results. Examples are the continuation parameter type, the coroutine scope cast, the COROUTINE_SUSPENDED marker and the failure type that wraps an error. ErrorResultContinuation is one of these classes, and it is hard to read. I want these references to use the standard Kotlin coroutine and Result type names, consistently across the related classes. Behavior must stay the same: the callback still gets a failed result carrying the original error, or "未知错误" when there is none.

Today ErrorResultContinuation takes its completion as a B5.d_2 and casts the invoke argument to a6.C_2. It reads the suspended marker from C5.a_2 and holds the failure from t.B0_2.e in an x5.j. Going by where they are used, these are the continuation, the coroutine scope, the coroutine singletons and the Result failure wrapper. The names give a reader nothing to go on. I will replace them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Result.Failure, written fully qualified so I don't need new imports.

I am limiting this to type references in signatures, casts and locals. I will not touch control flow or the other unclear names that remain: D5.i_2, K5.e_2, x5.k_2, x5.p_2 and t.B0_2. Renaming those would widen the change, and for some of them the meaning is less certain. The constructor still passes 2 and the completion to super. The h method still rebuilds the continuation with the same callback and result. The k method still takes the error from x5.k_2.a(this.result.a) and creates the "未知错误" exception only when that error is null. It wraps the failure in a new x5.k_2 and passes it to the callback.

Retyping h and the constructor to Continuation only compiles if the base class D5.i_2 and the helper t.B0_2.e already accept or return those types. I still need to check that. The same rename has to go into the sibling lambdas that use these types, such as EmptyResultContinuation, EmptyResultLambda, ExceptionResultLambda, FailureResultLambda and UsageCountCoroutine, and probably others. A test should check that the callback receives a failure holding the given throwable when one exists, and a failure with the "未知错误" message when it does not.